The job search screen talks to its list adapter, pull-to-refresh layout and banner carousel through short, meaningless names such as `d_2`, `a`, `b`, `e`, `g` and `i`. Nobody can tell from reading it whether a call adds a delegate or replaces the data, or whether it finishes a refresh or a load-more. The other screens built on these same libraries have the same problem. I want this screen to use the libraries' normal, descriptive API, with behaviour unchanged, so that it can be reviewed, debugged and upgraded safely.

Today `JobSearchActivity` holds its adapter as `d_2`. It registers item types with `adapter.a(...)` and a catch-all with `adapter.b(new EmptySpaceItem())`. It reads the data back with `adapter.g()` and refreshes one job after an apply with `adapter.e(jobItem)`. The refresh layout is driven by `a`, `d`, `e`, `g` and `i`, and the banner by `e`, `h` and `i`. The banner's loader and click callbacks are anonymous classes of `internal.b_2` and `internal.a_2.a_3`, and the click reads the link from `data.c`. The code works, but every call site needs guessing. The opaque names are the whole problem; the logic is fine.

The hard part is that the short names are overloaded, so I can't rename by pattern. On the adapter, `a(delegate)` means addDelegate, but `a(viewModel.buildItems(...))` replaces the data, so it becomes setDataItems. `b(new EmptySpaceItem())` sets the fallback delegate, while `b(searchJobs.list)` in `loadNextPage` appends, so it becomes addDataItems. On the refresh layout, the two `a(...)` listener calls differ only by listener type: `e.d_2` with `a_(i)` is the refresh listener, and `e.b_2` with `a(i)` is the load-more listener. Each call site has to be mapped by its argument and context, not by its name.

For the refresh layout I read each call by where it sits. `d(true)` and `d(false)` close the refresh path, so they become finishRefresh. `e(true)` and `e(false)` close the load-more path, so they become finishLoadMore. `i()` follows the "hot list present" check, so it means no more data, and `g()` in the else branch resets that state. The bare `a()` at the start of the refresh success handler maps to a no-argument finishLoadMore. On the banner, `e()` starts the auto loop, `h()` stops it, and `i()` is the "is auto-scrolling" query guarding both. I keep the visible-rect logic in the app-bar offset listener exactly as it is.

I'm renaming in place instead of wrapping the old names in helper methods of our own. The libraries already expose the descriptive API, so a wrapper would only add a second vocabulary to learn. The imports change to `DelegationAdapter` and `RefreshLayout`. The fully qualified listener and loader types in the anonymous classes move to `ImageLoader`, `BaseLoopAdapter.OnItemClickListener`, `LoopData.ItemData`, `OnRefreshListener` and `OnLoadMoreListener`, and the link is read from `linkUrl`. Some other short calls here come from elsewhere, such as `viewModel.banners.b(...)` and the layout manager's `b(0, 0)`. Those aren't this library's adapter, refresh-layout or banner API, so I leave them untouched and note that they still need a look.

The same library names appear in `SearchResultFragment`, `BannerDelegate` and `JobDetailFragment`, and probably other places too. They have to move together so the project builds against one set of names. `BannerDelegate` also overrides the binding delegate's hooks, which become setVariable, configureViewHolder and getLayoutRes, with `holder.getBinding()` in place of `y()`. Any remaining users of the old names have to be found and switched in the same pass.

The compiler catches most mistakes here, but not the overload mix-ups, because a wrong mapping can still type-check. A test should pin down four things. A first search sets the data and does not append it. Paging appends to the existing list. A result with a hot list ends load-more with the no-more-data state, and one without it resets that state. A successful apply marks the job as applied and updates that one item. On the banner, scrolling it out of view stops auto-play and bringing it back restarts it, and tapping a slide opens its link.